The BK book manager still reads the install channel through the old `channel.ChannelReader` class. The rest of the project is moving off that package. Channel lookup for BK books should use the Walle channel reader so that builds that carry Walle channel info resolve the right book id.

Right now BKManager works out which channel a BK book id belongs to by calling ChannelReader.getChannel with the application context from ContextUtils. It stores that result in originalChannel, then strips spaces and parses it if it isn't empty. That dependency lives in the bare `channel` package. Other files in this same move swap similar bare-package helpers, for example `plugin.ReflectionUtil` becomes `app.util.ReflectionUtil`. So `channel.ChannelReader` is probably going away too, and the channel should come from Walle instead.

The least disruptive fix is to swap the import and call WalleChannelReader.getChannel(ContextUtils.getContext()). It takes the same Context argument and returns a String, so the empty check and space filtering after it need no changes. One thing to check: Walle returns null when the APK carries no channel, and the code already guards with TextUtils.isEmpty. I still need to confirm the Walle dependency is declared in the build. A test should pin down that a missing channel falls back and that a channel string containing spaces yields the same book id as before.